The scripts under scripts.lincs and related packages no longer compile. They import Strings from edu.mitetix.compbio.expression.util and TwoBitParser from edu.mitetix.compbio.sequence, and neither class is available at those locations anymore. The scripts need to build again against the current library layout.

This script pulls in Strings from edu.mitetix.compbio.expression.util and TwoBitParser from edu.mitetix.compbio.sequence. Strings now probably lives in edu.mitetix.compbio.util, and at least one other script already imports it from there. For two-bit genome reading, the plan is to use BioJava's TwoBitParser in org.biojava.nbio.genome.parsers.twobit. Many sibling scripts break the same way, so I'll fix whichever of the two imports each of them has in one sweep. The imports are only in the file header and are interleaved with the project's own edu.mitetix imports. I'll replace each line in place and not reorder the block.

The Strings move is probably a plain relocation. TwoBitParser is a different story, because the BioJava class is not the same class. I still need to check that the constructor, the sequence-selection calls, the region loading and the close calls this script makes exist in BioJava with compatible signatures and checked exceptions. The BioJava dependency also has to be on the build path. A check should confirm that every script compiles and that extracting a known region from a .2bit file gives the same bases as before.